The eSIM screen has no test for being opened without an SMS code. If it is launched with only a phone number, it should close itself instead of showing a half-usable screen. We want that behaviour pinned down so a regression gets caught.

The existing ESimTest cases launch ESimActivity after logging in as "marko", storing the email in the "service_config" shared preferences, and passing an "msisdn" extra. They then check what was sent and the pending status description built from R.string.pending_status_description. None of them cover what happens when the intent carries the msisdn but no SMS code. The activity probably guards against a missing code and finishes, but nothing asserts that. If someone reworks how extras are read, the screen could quietly stay open with no code to act on.

I'm adding a Robolectric test that keeps the same setup: login, the saved email, and an intent with only "msisdn". It then asserts activity.isFinishing. Keeping the login and email in place means the missing code is the only thing that differs from the happy path, so the finish can't be blamed on anything else. The test needs assertTrue imported. If the activity turns out not to finish today, ESimActivity itself will need the guard added.